ErrorLog offers several differently named entry points that do the same job. message, start and startMessage all begin a log-message builder from a prefix. logWithThrowable, logException, logError and report all log a throwable. A two-argument message overload and pad both just join two strings. Callers choose names at random, so the logging code is hard to read and search. Each operation should have exactly one name, used the same way across the whole app, with unchanged log output.

In this class, three places start a builder with ErrorLog.message(prefix) and chain appends onto it. Two of them are the color-set traces, "J42UC3425D: ColorSet:" and "J42UC3410D: ColorSet:". Those append the color index and both gradient flags, then hand the builder to ErrorLog.append with DynamicColorManager.colorCount. The third starts from an empty prefix, appends dark + index, and passes the upper-cased string to callback.showText. The problem is naming, not behaviour. Elsewhere, message also has a two-argument form that returns a joined string, as in FeedbackDialogListener. So the single name message means both "give me a builder" and "concatenate these", and the same builder operation also goes by start and startMessage.

I'm folding each operation into one name: one builder starter, one throwable logger, and one concatenation helper that also takes over pad. The other option is to keep the old names as thin delegates, but then callers keep using them and nothing improves. Removing the old names lets the compiler catch every site I miss, so every caller across the app moves in the same step. ErrorLog.append keeps its builder-plus-int signature here, so only the starter changes in this class. Tests should pin down that the new starter yields exactly the prefix followed by the appended values. That covers the empty-prefix case, where showText must receive just the upper-cased number. The concatenation helper that replaces pad should still build the eight-digit hex strings in ColorDashboardFragment.